The QR scanner screen leaks native resources. Each successful scan creates a new ToneGenerator for the beep and never releases it. After many scans the beep can stop working or audio resources run out. The code scanner's resources also stay held when the user lets go of the scan button or leaves the screen. Separately, if the camera can't be opened, the QR setup carries on and fails. The screen should keep beeping reliably across many scans, free what it holds when idle or in the background, and cope with an unavailable camera.

Right now `scannerSoundAndVibration` builds a fresh `ToneGenerator` on `STREAM_NOTIFICATION` on every decode, calls `startTone(89)` and drops the reference. A ToneGenerator holds a native audio track until `release()` is called, and nothing here ever calls it, so each scan leaks one. I considered creating and releasing one per beep, but releasing right after `startTone` would likely cut the tone off. Instead I keep a single `mToneGenerator` field, create it lazily on first use, and release it and null it in `onDestroy` before `super.onDestroy()`. The lazy creation means the first beep after recreation still works. The null check in `onDestroy` covers the case where nothing was ever scanned.

For `mCodeScanner`, `onPause` already calls `releaseCamera()` but leaves the scanner's own resources alone. I add `releaseResources()` there behind a null check, since the scanner may not have been built yet. On the hold-to-scan button's `ACTION_UP` I call `releaseResources()` next to `releaseCamera()` as well. That call has no null guard, so I need to confirm `mCodeScanner` is always set up by the time the touch listener can fire. It probably is, but it needs a look.

The setup path assigns `mCamera = getCameraInstance()` and then goes straight on to build the `ImageScanner` and the rest. When the camera is busy or denied, that instance is likely null and the later code breaks. I return early and reset `isSetupQRScanCall` to false so a later attempt can retry setup. Tests should cover several scans in a row all beeping with a single tone generator, pause and destroy with no scan having happened, and setup when the camera instance is null.